The `divide` method in `Complex` declares two locals, `c4` and `c5`, at the top. Each is assigned once and returned on the next line. This makes the method longer and harder to read than it needs to be. I want it tidied so each branch returns its result directly, with results unchanged.

Right now `divide` declares `c4` and `c5` before any of its checks. Both are needed only at the end, in the two final branches. When `re` is zero it builds `c4` from the pure-imaginary shortcut. Otherwise it builds `c5` from the general formula ((ac+bd) + (bc-ad)i)/(c²+d²). Each then returns its variable straight away. The names carry no meaning, and declaring them far from where they are used makes a reader look for later reuse that never happens. Returning each new `Complex` directly removes that noise.

This is purely structural. The arithmetic in both branches, the 0/0 NaN check, and the real-divisor branches between them are untouched, so results, including NaN and infinity cases, are the same. Nothing else refers to these locals, so no other code needs changing. I keep the repeated denominator expressions as they are rather than pulling them into a shared variable, so that floating-point evaluation stays exactly as before. Existing tests should already pin the behaviour. If there are none, checking (1+2i)/(3+4i) = 0.44 + 0.08i, a case with a zero real part in the dividend, and 0/0 giving NaN would cover both branches.